The dependent patient picker has two faults. It marks every patient row as a profile match whatever the caller passed in, so the match indication is meaningless. After the system recreates the dialog, for example on rotation, tapping a patient fails because the selection listener is gone. Rows should reflect the caller's value, and selection should keep working after recreation.

In getView the adapter calls patientData.setMatchProfile(true) on every row before onBind, so the profileMatch value given to getInstance is ignored. The fix is to pass profileMatch through. The rows' PatientData objects are the caller's own list, held by reference, so the flag is written back into that list. The second fault is that the listener only comes in through getInstance. When the system rebuilds the fragment it does so without that factory, so onPatientSelectListener is null, and both click paths call it without a check. I would rather not just null-guard the calls the way the file picker does, because then a selection after rotation quietly goes nowhere.

In onCreate, if the listener is null and getActivity() implements OnPatientSelectListener, I use the activity as the listener. That covers hosts that implement the interface. A host that does not implement it is still left with a null listener, and whether any caller needs more than this should be checked. The javadoc on getInstance should say the listener becomes the host activity after recreation. A test should check that rows carry the given profileMatch value and that a recreated dialog hosted by an implementing activity delivers the selection to that activity.